The paged list screen no longer compiles against the callback contract that the list loader reports to. Its handlers for an empty page, a server failure, a success, a received intent and an empty search still use older names that no longer exist on that contract. It also checks connectivity and strings through two separate utility classes when the shared app utility class now provides both. I want the screen aligned with the loader's current callbacks and using the shared utilities. Paging, refresh, empty-state and search behaviour should stay exactly as they are, so every list screen keeps loading and stopping its spinner correctly.

Right now PagedListFragment implements the loader callbacks under the names onActivityResultHandled, onResultDone, onResultRefresh, onIntentResult and onNextPage, all marked @Override. The contract BaseApiCaller reports to now declares onEmptyResult(int, Intent), onNoSearchResult(Intent, int), onApiError, onApiSuccess and onIntentReceived, plus onListLoaded. So every one of those overrides points at nothing, and the class fails to build. The names also lie about what they do. The handler for an empty page was called as if it handled an activity result, and the one reached for an empty search page was called "next page".

The fix is a rename to match the contract, keeping each body as it is. onResultDone becomes onApiError and onResultRefresh becomes onApiSuccess. onIntentResult becomes onIntentReceived and onNextPage becomes onNoSearchResult. Those four only reset scrollListener.loadTriggered and stop the refresh spinner, so a rename is all they need. The empty-page handler becomes onEmptyResult(int requestCode, Intent data). Its tail call changes from onNextPage(data, requestCode) to onNoSearchResult(data, requestCode), and I update the inline comment to name the method that is skipped or still runs. I could keep the old names as thin wrappers that forward to the new ones, but nothing would call them, and they would keep the misleading vocabulary. A straight rename is cleaner.

One thing to watch is that the class already calls a no-argument onEmptyResult() inside the request-code-1 branch. The new onEmptyResult(int, Intent) overloads it with a different arity, so the call still resolves to the no-argument version and there is no recursion. I'll keep the parameter named requestCode even though the contract calls it page, because the body's logic and comments are written around "request code 1". The argument order also flips between the two empty handlers: int first for onEmptyResult, Intent first for onNoSearchResult. The forwarding call has to keep that order.

For the utilities, the body currently reaches for app.util.AppUtils.isEmpty and isNotBlank by fully qualified name, and NetworkUtils.isConnected in onRefresh. The imported app.ui.util.AppUtils is becoming a subclass of a shared common AppUtils. I'll call isEmpty, isNotBlank and isNetworkAvailable through that import and drop the NetworkUtils import. I still need to confirm that those methods exist there, and that they treat null and whitespace-only keys the way the old ones did. The request-code-1 path tests emptiness while the other path tests "not blank", so a difference in whitespace handling would quietly change which branch runs.

Other implementers of the contract need the same treatment. The comment dialog is moving its import to the new request package, and the other abstract list screen that casts to EventListFragment is affected too. Any remaining subclass or caller that still names the old methods must be found and updated. BaseApiCaller's dispatch is worth a look as well, to make sure it calls the new names with arguments in the order the contract declares.

Tests should pin down the branching in onEmptyResult. With request code 1 and an empty search key, the no-argument onEmptyResult runs and onNoSearchResult does not. The search view is hidden only when searchEnabled and hideSearchOnClear are both set. With request code 1 and a search key, onNoSearchResult is called. With any other code and a blank key, adapter.removeLoadMore(clearOnLoad) runs and onNoSearchResult does not. Also worth covering: onApiError and onApiSuccess both clear loadTriggered and stop the spinner, and onRefresh while offline shows the no-internet message, stops the spinner and makes no request.